Across the workout activities, including this weekly-plan screen, every view lookup casts the result of findViewById to the view's type. Examples are the ad container FrameLayout, the fifteen GifImageView exercise animations, the fifteen LinearLayout exercise rows, and the TextView in the two set helpers. With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes the screens harder to read. The view lookups should read cleanly without redundant casts, and screen behavior must stay exactly the same.

Right now this activity resolves each of its views with an explicit cast on findViewById. The ad container is assigned as a FrameLayout. Fifteen GifImageView locals, gif01 through gifView15, are each fetched and handed to Glide. Fifteen LinearLayout rows, layoutEjer01 through layoutEjer15, are fetched so click listeners can be attached. The two private set overloads each cast to TextView before calling setText, one with a string resource id and one with literal text. Every one of these casts is redundant, because findViewById on AppCompatActivity is a generic method that infers its return type from the assignment target.

The reason to change anything is readability and warning hygiene. The compiler and lint mark each cast as redundant, so this file alone produces dozens of warnings. The same pattern repeats in Act05WMix, M1_2Act, Dia08 and the other plan and day screens. Those warnings drown out anything meaningful in the inspection results.

My approach is to drop the cast and let the declared type of the variable or field drive inference. For locals like GifImageView gif01 and LinearLayout layoutEjer01, the declared type is right there. For adContainer it is the field's declared type, which I expect is FrameLayout since the old cast targeted it, though I should confirm that before relying on it. In set, TextView textViewObj already names the type. I am deliberately not converting to view binding or collapsing the repeated blocks into loops over id arrays. The code suggests both, but either would change structure well beyond this cleanup and make the change much harder to review across many activities. The inline pattern used elsewhere, ((TextView) findViewById(...)).setText(...), still needs a cast because there is no assignment target to infer from, so I leave those alone.

The edge cases concern inference and runtime behavior. Because T is inferred, a mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. I expect the generated checkcast to stay in place, so runtime behavior should not change. Null handling is also unchanged: a missing id still returns null, and the following setOnClickListener, setText or Glide call would fail the same way. One subtlety is calls to findViewById on a View rather than the Activity. Those are generic only from API 26 onward, so if any such call exists, it needs a check against the module's compileSdk. The calls here are all on the activity.

This has to be applied consistently to the sibling activities as well, such as Act05WMix, M1_2Act and Dia08, so the codebase follows one convention. After the change, any unused-cast or unused-import warnings in these files should go away. Imports of FrameLayout, GifImageView, LinearLayout and TextView are still needed because the declarations use them.

For verification, there is no logic to unit test. What I want to pin down is that the project compiles, that lint no longer reports redundant casts in these classes, and that an instrumented smoke test of this screen still finds all fifteen GIF views and rows. That test should tap a row and check that it opens the details screen. It should also check that the exercise times set through set(R.id.secs15, timeExercise) and the related calls still appear.